The shared Moshi has no adapter for java.util.Date. A component whose JSON model has a Date field cannot have it converted, or has to register its own adapter through enhance. Dates should convert out of the box, as Time already does, written as epoch milliseconds, so every component reads and writes them the same way.

Right now every rebuild of the Moshi installs the core's TimeAdapter first. It turns a Time into seconds, or into milliseconds when the field is marked @Millis. Then come the enhancements, and KotlinJsonAdapterFactory comes last. Nothing in that chain handles Date, so a Date field probably either falls to reflection over a platform class or fails. The other path the code offers is for each component to add a Date adapter with enhance. That spreads duplicate adapters around, and whichever one is registered decides the format, so the encodings could disagree. I'll put the conversion in the core instead, next to Time: a @ToJson that returns date.time and a @FromJson that builds Date(value) from a Long. Because it sits in the adapter installed first, every component gets it.

Epoch milliseconds are exact for Date. It needs no qualifier, because a Date has no unit to pick. Since the core adapter comes first, a component that wants another Date format through enhance probably won't override it, and that still needs a check. The header comment and the adapter's KDoc should mention Date. A test should round-trip a Date through moshi and check that the JSON is the millisecond number. It should also check that a Time field in the same object still comes out in seconds.